The navigation test currently does more than it says. Besides checking that the main screen, bottom navigation and record tab come up and that pause and resume reach the drawer toggle and tab host, it also checks the toolbar title, its drawer icon and that tapping it opens the drawer. It should go back to checking only navigation wiring and lifecycle.

Today the test starts the app and checks that the host's first child holds the bottom navigation and that the current tab is a RecordScreen. It asserts that nav.toggle and screen.tabHost are resumed, then after controller.pause() that neither is. In between, it finds mainToolbar, expects the title "Main" and a DrawerArrowDrawable icon, clicks every ImageButton child, settles the drawer and asserts it is open at gravity 8388611. That toolbar part ties the lifecycle test to exact title text, icon class and child-view layout. The privacy test in this same set of changes probably opens the drawer directly through main.environment.navigation.drawer.openDrawer, so drawer behaviour looks covered elsewhere.

I'll delete that block and drop the imports only it used: ImageButton, DrawerArrowDrawable and Toolbar. ViewGroup stays because host still needs it. The remaining test should still show the tab host and toggle moving through resume and pause together. I'll confirm AppStart.settle is still used somewhere else before deciding whether it can go.